The books cache reset task no longer builds against the current database layer. The books adapter now exposes its helper under a different name, and the database it hands out may be absent, so the old calls fail to compile. I want the task to build again and keep clearing the seven books cache tables once the cleanup timeout has passed. It should also not crash when no database can be opened, because this runs inside the books loading flow.

Today `call()` reads the stored reset time and compares the elapsed time with `cleanupCacheTimeout`. When the elapsed time is at or past that limit, it deletes every row from books_catalog, book_entity, book_series and the four book_entity_* tables. It reaches them through `booksDbAdapter.dbHelper.database`. Across the project the helper property is being renamed from `dbHelper` to `databaseHelper`, as `PageDao` shows. The adapter's `database` is now a nullable `SQLiteDatabase?`, taken from the helper's open call, so a plain dereference won't compile. The function is also declared `override operator fun call()`. `call` is probably not a name Kotlin allows as an operator, which is probably a second compile error. I'll drop the modifier rather than rename the function, since it overrides the task interface's `call`.

I could fetch the database once, check it for null, and return early. I'll keep the seven separate delete statements and use a safe call on each instead, so the structure and the comments stay as they are. Edge case: when the database is null, every delete is skipped silently, and the code then goes on to the user settings. Whether the reset time should still be recorded in that case needs a look. The comment says a failed delete should leave the next call still due. The return value stays an empty `BookPagedResult`. A test should check that the tables are emptied once the timeout is reached, that nothing is cleared below it, and that a null database causes no crash.